The helper that the activities use to load HTML text from the app's assets is misspelled as getStringHltmFromAssets, with "Hltm" in place of "Html". The typo is copied into every call site across the activation, advertising, guide, success and welcome screens. It makes the helper harder to find by search, and each new screen tends to repeat the mistake. The helper should carry a correctly spelled name, getStringHtmlFromAssets, and every caller should use it. Nothing should change in behavior: the same asset names load the same content into the same views.

This activity fills most of its text from HTML assets. It loads the advertising summary, the Seltevo and third-party ad texts, the receive-info checkbox text and the plan conditions. Its click handlers open the full "advertising" and "policy_receive_info" documents through openScreenForShowHtmlContent. The conditions text depends on the order type. When subActiveInfo is non-null and its request order type equals "MNP", the activity loads "accept_condition_postpaid_portalble". Otherwise it loads "accept_condition_postpaid". Every one of these loads goes through getStringHltmFromAssets, whose name moves the "l" of "Html" ahead of the "t" and "m".

The fix is only a rename. The method is inherited or shared, since many activities call it with the same signature. It probably lives in BaseActivity, but I need to confirm where it is declared before renaming. One option is to keep the old name as a deprecated alias that forwards to the new one. That would let me migrate callers gradually. This is one module, though, and I can find every caller, so a clean rename in one step is simpler. It also leaves no misspelled name behind for new code to pick up. If I kept a wrapper, the typo would stay in autocomplete, which is the problem I'm fixing.

The asset keys themselves have odd spellings too, such as "advertising_sumary" and "accept_condition_postpaid_portalble". I leave them unchanged. They are file names on disk, and renaming them would mean moving assets as well. One misspelled key that gets missed would fail at runtime, not at compile time. The method rename is safer: if any call site is missed, the build fails, because the old name no longer resolves. That fits a mechanical change well.

Beyond this file, the same substitution applies to:
- PrepaidAdvertisingAndConditionActivity
- GuideScanSerialSimActivity
- GuideScanFingerByReaderActivity
- ReplacementComplianceActivity
- the prepaid, pre-data and postpaid success screens
- MnpActivationPostpaidActivity
- WelcomeActivity, including the update dialog title

Other callers probably exist in files I haven't opened yet, so I'll search the whole project for "Hltm". I'll also check the declaration and any subclass overrides. The MNP branch condition, the bindData logic and the argument strings stay exactly as they are.

For testing, a successful compile is the main guarantee that no reference was missed. I'll also run a quick manual pass or an instrumented check on this screen with both an "MNP" order and a non-MNP order. Each should show its own conditions text. The advertising and receive-info links should still open their documents. Any existing test that stubs or mocks the helper by name has to be updated to the new name.